The circle handle stickers on the collage view forward a press and a move through a generic sticker touch handler. The collage-side handlers, such as the media event handler, react to a press and a release of an icon, with the collage view passed in. The handles should report press and release to those collage handlers, so that tapping a handle triggers the collage behaviour it is meant to.

Today CircleHandleSticker implements StickerTouchHandler and keeps a StickerTouchHandler listener. Its onTouchDown and onTouchMove pass the JallaRio and MotionEvent straight to that listener when it is not null. MediaEventHandler, though, implements a collage-specific contract with onCollageActionDown and onCollageActionUp. It acts on both (in mode 0 it reports the current sticker as released), so a handle that only forwards down and move cannot drive it. I will type the listener as CollageTouchListener, an interface of press and release only. The sticker will stop implementing StickerTouchHandler, so the @Override annotations go. onTouchDown will forward to onCollageActionDown, and onTouchMove gives way to onTouchUp, which forwards to onCollageActionUp. The null check on the listener stays, so a handle with no listener still ignores touches.

Making the sticker itself implement the collage interface would not fit. It is a forwarder, not a handler, and it needs to hold whatever handler is set on it. Callers that invoke onTouchMove on this sticker, or that assign a StickerTouchHandler to its listener, probably need updating, and the code that dispatches icon release events needs a look. A test should pin down that a fake listener receives down on press and up on release with the same JallaRio and event, and that nothing fails when no listener is set.